Intent extra keys, fragment tags and raw settings action strings are written as string literals in many places. For example, "EXTRA_STRING_TILE" is typed separately where intents are built and where they are read. One mistyped copy would quietly break the handoff between screens. Each of these keys should be defined once and shared by every place that writes or reads it, so senders and receivers can't drift apart.

In IntentUtil, getMainIntent puts the billing item under the literal "EXTRA_STRING_BILLING_ITEM". MainActivity reads and removes that extra using its own copy of the same literal. getShortcutInitIntent writes "EXTRA_STRING_TILE", and ShortcutActivity reads it back as another literal. SettingsFragment repeats that key too. getSettingsIntent matches the action "com.android.settings.TetherSettings" and builds a component from the package "com.android.settings" plus that class name. SettingsUtil adds the tether action, and also "android.intent.action.POWER_USAGE_SUMMARY", as raw strings. Nothing ties these copies together, so a typo anywhere would only show up at runtime as a missing extra or an unmatched action.

My plan is to route all of them through a shared Constants object in the model package. It will have nested groups for extras, tags and settings, and I'll import it in IntentUtil and in each caller. I'm not putting companion constants on each activity, because the keys cross module lines: SettingsFragment and ShortcutActivity both use the tile key, and SettingsUtil and IntentUtil both use the tether action. The values must stay exactly as they are, so existing intents and saved fragment arguments keep working. The "when" branch in getSettingsIntent still has to match the same tether string, or that action will fall through to plain Intent(action). A test should check that the main and shortcut intents carry their extras under the same keys the receiving activities read, and that getSettingsIntent still returns an explicit component for the tether action and null for a null action.